The location job service does not stop itself when it bails out early because location can't be used. In the two early-return paths, after auto-change is turned off, the service just returns and stays alive. A late "system locate finished" event can then still report a locate success. The service should shut down promptly on those paths and should not send a success notification once shutdown is pending.

In the start path and the work path there are branches that give up on locating. When LBS is enabled they call weatherUtils.handleAutoChange(false), then return, START_NOT_STICKY in one case and a plain return in the other. Neither branch queues the 1005 message, and 1005 is the only place that calls killSelf(). So the service lingers. Separately, the 1002 handler, which runs when system location ends, removes the location listener and always calls notifyLocateSuccess(). That can fire even though we already decided to quit.

I'll have both early-return branches clear any pending 1005 and post a fresh one with a short 300 ms delay. Removing first keeps only one kill queued, and the delay lets handleAutoChange finish its work. In the 1002 handler I'll still remove location updates, but skip notifyLocateSuccess() when handler.hasMessages(1005) is true. A kill-pending state then suppresses any success report. I'm not forcing an immediate killSelf() here, because the delayed message keeps the exit on the handler thread. The catch is that any other path that queues 1005 early will now also suppress success; that is probably fine, but it needs a look. A test should check that an early bail-out ends in killSelf(), and that a 1002 arriving while 1005 is pending produces no success notification.